The dialog fragment for picking multiple joins, along with many other fragments, still relies on dagger-android's automatic fragment injection. We are moving off that library, so each fragment needs to get its dependencies, such as the ViewModel factory, straight from the application's component.

Right now configureDagger in PickMultiJoinDialogFragment calls AndroidSupportInjection.inject(this). That only works while the host activity or application provides a dagger-android fragment injector, and we are probably removing that setup. I plan to cast requireActivity().application to DrafterApp and ask its appComponent to build the fragment-level component. That component's inject method then fills the @Inject fields, so factory is ready when initViewModel calls ViewModelProviders. I prefer one consistent explicit call in every fragment over keeping a custom injector shim. The same edit applies to HomeFragment, DraftFragment, PlayerScoreActivity and the others. AppContextHolder also stops reading DrafterApp.currentActivity and is initialised explicitly instead.

For this to compile, the fragment component needs an inject overload for each concrete fragment type, and that needs checking. PlayerInfoSummaryFragment drops its cast to Fragment. VotersListDialogFragment uses a differently named method, injectTransfer, which also needs a look. requireActivity() throws if the fragment is not attached yet, so configureDagger must still run after attachment. A test should show that factory is non-null and that PickEmViewModel is created after the dialog attaches.